The binding classes in us.zoom.videomeetings.databinding, ZmConfMainActivityBinding among them, implement an unclear interface named ba.a_2 instead of the standard AndroidX ViewBinding contract. Any code that expects a normal ViewBinding cannot use them. They should conform to that standard contract.

ZmConfMainActivityBinding holds only a ConstraintLayout root and declares that it implements ba.a_2. The name tells me nothing about what the interface promises. It probably exposes only a root accessor, but that is inference, and I still need to check it against the interface itself. The result is that these bindings cannot go into helpers or fragments typed against androidx.viewbinding.ViewBinding. I will switch the implements clause to ViewBinding and import it along with ViewBindings. I considered making a_2 extend ViewBinding, but that keeps the unclear type alive, and all the sibling bindings are changing the same way anyway.

One edge case is the accessor. Its name and return type must satisfy getRoot(), and I still need to confirm this class's method does. ViewBindings is imported but has no use here, since there are no child lookups, so it is harmless. Call sites that reference a_2 still need a search. A test should check that an inflated binding is a ViewBinding whose getRoot() is the inflated ConstraintLayout.